The profile details screen sends its profile request through `j1.k_2.a(this).a(...)`, an opaque call that hides that this is Volley's request queue. The same pattern appears across the app's networking. It should read as plain Volley usage so maintainers can follow and change the request flow.

In `ProfileDetailsActivity.onCreate`, I read the "id" extra and build a `ProfileRequest` with a `ProfileResponseListener` and a `ProfileErrorListener`. Then I hand it to `j1.k_2.a(this).a(profileRequest)`. What `j1.k_2` and its one-letter methods mean is unclear from the name. Judging by the sibling code, it is probably Volley's `newRequestQueue(context)` followed by `add(request)`. The error listeners are also moving from `i1.p_2.a_2` to `Response.ErrorListener` with `onErrorResponse(VolleyError)`, so the request plumbing should use the library's real API too.

I'll import `com.android.volley.toolbox.Volley` and call `Volley.newRequestQueue(this).add(profileRequest)`. That creates a fresh queue per call, as the old helper appears to do. A shared singleton queue would be nicer, but it is a separate change. The same swap is needed in `SplashScreenActivity`, `MainActivity`, `SignupClickListener` and `ProfilesTabFragment`. Where `j1.k_2` was imported, the import should be dropped. A test should check that the profile request is enqueued with the id and URL unchanged, and that errors still reach `ProfileErrorListener`.